Code elsewhere in the project calls several logging and error-reporting entry points on Logger that it does not have. These include tagged debug and info variants, context- and intent-based logging, error reporting from a Throwable or a string, and a location-changed notification. Those callers fail to compile. Logger should accept all of these calls so the project builds again.

Logger already has a no-op static logMessage(Context, String), and a per-day counter class comes after it. Other code probably uses a wider logging API: tag-plus-message methods in several common spellings (debug, log, d, logi), a context variant, an Intent dump, two error overloads, and a notifyLocationChanged(Context) hook. None of these exist yet, so those call sites cannot resolve. I will check each caller to confirm the exact signatures.

I will add them as empty static methods next to logMessage. That matches its existing no-op style and keeps behaviour the same: nothing gets written or reported. I won't route them through logMessage, because some take no Context. The two error overloads differ in parameter types (a Throwable, or a tag and a String), so they won't clash. A test only needs to confirm that each call compiles and returns without throwing, including when null arguments are passed.